In the bike settings screen, showing the hide tip (event 260) starts a 10-second timer that overwrites the fragment's shared timer. The earlier timer is never cancelled, so it leaks and can't be stopped on teardown, and repeated tips stack up hide events. Each tip should hide reliably once, and nothing should keep running after the fragment is destroyed.

Today case 260 makes the tip visible and assigns a new Timer to the `timer` field, which other parts of the fragment also use. After 10000 ms its task posts BaseEvent(261) to hide the tip, but the timer thread is never cancelled. Overwriting `timer` drops the reference to whatever was stored there before, so the teardown code that calls `timer.cancel()` only stops the latest one. If 260 arrives twice, two pending hides race each other, and the first can hide the second tip early.

I'll give the hide delay its own field, `hideTipTimer`, so it no longer clobbers `timer`. On 260 I cancel any previous hide timer before scheduling a new one, and the task cancels its own Timer after posting 261 so the thread doesn't linger. It uses a final local so it cancels itself and not whatever the field holds by then. In teardown, next to the existing `timer` cleanup, I cancel and null `hideTipTimer` before unregistering from EventBus. A test should check that two quick 260s yield a single 261 about 10 s after the second, and that destroying the fragment early yields no 261.